The screen-products requests in GoumaiActivity, for loading and for deleting, still go to the backend over plain HTTP. The rest of the app is moving to HTTPS, and requests that carry the user's uuid and token should use encrypted transport. All backend calls should use HTTPS.

Both calls in GoumaiActivity post to the same screenProducts endpoint with an "http" scheme. One is the call that runs after the try/catch block, and the other is initDelete. Each sends uuid (screenId) and token. Newer Android versions probably refuse cleartext traffic by default unless the app opts in, so keeping HTTP here is fragile. It also does not match the other screens, which are being switched to HTTPS as well.

The URLs are hard-coded string literals in every activity and fragment. Pulling them into a shared base-URL constant would be cleaner, but that is a wider refactor, so I only change the scheme. The host, the path and the parameters stay as they are. The server's certificate has to be valid for this host. Any cleartext allowance in the network config still needs a look. A check should confirm that both calls now target HTTPS and still return the same response handling.